In loadPage of StudentAssessmentActivity, the local reader object is declared with the same name as its class, InternetReader. Every call on it, such as adding params, setting listeners and starting the request, reads like a static call on the class. That makes the method hard to follow and easy to misread during review. The variable should follow normal Java lowerCamelCase naming so it is clearly an instance. This fits the wider cleanup of unclear local names across the app's activities. The request the method sends, with its URLs, params, listeners and error handling, must stay exactly as it is.

Today loadPage creates a reader with `new InternetReader(getInstance())` and stores it in a local that is also called InternetReader. Java resolves names like this to the local variable, so the code compiles and works. The trouble is the reader. Every later line, such as `InternetReader.addParams(...)`, `InternetReader.setOnInternetCompleteListener(...)` and `InternetReader.start()`, looks like a static call on the class. Someone scanning the method could assume shared static state, or could get confused if static members on the class are ever used nearby. The cause is only the name. The behaviour is fine.

The fix is to rename the local to internetReader and update every use inside the method. I could pick a shorter name like reader, which the CBT launcher's findStudentIDByAdmissionNumber already uses. I prefer internetReader here because it maps straight back to the type, keeps each line readable, and changes nothing except the identifier's case. I am not restructuring the method, for example by pulling the param building into a helper. That would mix a behavioural risk into what should be a purely cosmetic change.

The ordering has to stay untouched, because addParams is probably a map put where later keys overwrite earlier ones; that is worth checking in InternetReader. When not in assignment mode, "schoolid" is first set from getCurrentKlacifyUser().getResultManagerID(). Later, inside a try block, it is set again from getCurrentSchoolSingleton().getId(). "myid" is likewise added twice. If I reorder anything during the rename, the value that ends up being sent may change. So I keep every call in its exact position and only swap the receiver name. The forAssignment capture, the lambda listeners, the swallowed exception around the school id, and setShowProgress(false) all stay as they are.

Other names have to follow the same convention, but they are separate edits in their own files. CBTLauncherActivity's username parameter really holds an admission number. ClassPickerActivity's splashIntent opens no splash screen. EnglishJaxEditorActivity has phoenixRecycler, mine and rightSide. QRCodeScannerActivity has the scanner prefix variables. Within this file, I should search for any other local that shadows a class name and fix it the same way, so the convention is consistent.

No behaviour changes, so the useful check is that the request is identical. A test, or a careful manual run, should capture the params for both the CBT tab and the assignment tab. For the assignment tab it should confirm classid, class_id, fullurl, is_exam, exam_type and the login flags are sent exactly as before. For the CBT tab it should also confirm the school function URL and the final schoolid and myid values. The error path should still show "Could not connect", stop the refresh spinner and load the empty view.